The audio start delay section draws its "STARTVERZÖGERUNG" title through UiStrings.a, but UiStrings has no method by that name. Only drawLabel exists, so the section does not compile and the start delay settings cannot render. The label should draw exactly as drawLabel draws it.

The section calls UiStrings.a with the text, a null modifier, colour values, a FontWeight, the composer, and three packed ints (199686, 0, 262098). UiStrings has only drawLabel, which takes the same twenty parameters in the same order: text, modifier, colours, fontWeight, shape, borderColor, colorSpec, shadowColor, minLines, softWrap, maxLines, gravity, onTap, tint, autoTranslate, composer, changed, changed1 and defaultBits. I could rename the call site to drawLabel. Other callers probably use the short name too, though, as GridPlacer gains an M alias for the same reason. So I add a static a that forwards every argument unchanged to drawLabel and keep the long name as the real implementation.

The forwarder must not reorder or reinterpret anything. The packed changed bits and the defaultBits mask carry meaning by position, so one swapped argument would silently change which parameters count as defaulted or stable. A test should call a and drawLabel with identical arguments and check that they give the same result.